The PIN animation's looping "error" state is really used as a loading indicator. It runs after fingerprint or biometric success and when the passcode is enabled. Because it is named and documented as an error, callers and readers are misled. The naming should reflect that it shows loading.

Today PIN5AnimationView.showError forwards to the view model's showError. In PinViewModelImpl, that sets stepCount to 5 so later addDigit and deleteDigit calls do nothing until resetState. It then posts PinAnimationState.ErrorState, and onStateChanged answers that state with loopAnimation. No caller treats this as an error. PasscodeFragment.enablePasscode, the biometric success path in the unified login signing fragment and the fingerprint success path in IdealPasscodeFragment all call it just before starting work. So the looping animation is a busy indicator. The code's only problem is its name.

I'll rename it end to end and leave the behaviour alone. That covers the interface method and its KDoc, the implementation, the sealed state object, the when branch in onStateChanged, the bindViewModel KDoc, PasscodeInputV2's wrapper and all the callers. Keeping an error alias would keep the confusion alive. The when over the sealed class has to stay exhaustive after the rename. A test should check that the renamed call emits the new state and still blocks addDigit and deleteDigit until resetState.